Callers in the comments UI that have a position and a size, each packed into a single long of two floats, have no shared way to turn them into a Rect. They unpack the bits by hand each time. A single conversion helper is wanted so bounds are built the same way everywhere.

In CommentUtils, offsets and sizes travel as a long with two 32-bit floats packed inside: x (or width) in the high half and y (or height) in the low half. Nothing in the class currently builds a Rect from such an offset and size. Every caller that needs bounds has to unpack the halves itself with Float.intBitsToFloat on a shifted or masked int. That is easy to get wrong, for example by swapping halves or forgetting the 4294967295L mask. I am adding a public static toRect(long offset, long size). It takes left and top from the offset and computes right and bottom by adding the size's width and height.

I take longs rather than wrapper types so that callers working with raw packed values do not have to box them. The unpacking follows the same high/low layout as the rest of the code. Negative offsets and NaN bits pass straight through as floats, and that is fine. Call sites in other files probably need to be switched to this helper. A test should check that the high half maps to left and width, the low half maps to top and height, and that a negative offset keeps its right edge equal to left plus width.